The adapters hold throwaway local variables that are used only once, such as the linkified comment body and the relative message time. This adds noise and an otherwise unneeded import. The code should be tidied so each value flows straight into the view, with rendering unchanged.

In CommentAdapter's getView, the body is first set from Html.fromHtml, then its text goes through this.linkifier.toSpannable. The result lands in a local SpannableStringBuilder that is passed straight back to setText, after which LinkMovementMethod is attached. The local exists only for that one setText, and it is the sole reason android.text.SpannableStringBuilder is imported. I pass the toSpannable result directly to holder.body.setText and drop the import. I keep the two-step order, HTML first and smileys applied to the rendered spans, because the comment depends on it and the linkifier reads holder.body.getText().

The same cleanup applies in DirectMessageAdapter, where a Date and a CharSequence are built only to feed setText on the time view. Behaviour must not change, so a check that comment bodies still show clickable links and smileys, and that direct messages still show relative times such as "5 minutes ago", is enough. Other adapters probably have the same pattern and still need a look.